The play-phase tests for issue 4 and issue 5 use two separate driver helpers. MapJobsTest and PracticeTest use GameKeys, and the issue 4 tests use GameDriver. The two overlap, and they could drift apart in how they hold keys and wait for frames. I want a single driver for play that all of these tests can use. It needs to cover what issue 5 relies on: painting as a device would, so text boxes, the opening animation and tutorial hints advance; recording the host's sound; and inspecting saved records. MapJobsTest's timing-sensitive arena must keep working.

GameDriver today knows only what issue 4 needed. Keys are held over two game frames. frames(n) waits until Game.frameCount has moved n past its start, or has restarted and reached n, with a timeout of 5000 ms plus 200 ms per frame. There is also a talk helper that waits until the named actor is Game.opponent with a negative actionTimer and then presses fire. Nothing paints, so anything that advances only in paint sits still: text boxes, the opening animation and the tutorial hints. Nothing records sound or reads the record stores either. Those were the things MapJobsTest and PracticeTest got from GameKeys, so they have to move here before the tests can switch over.

For painting, boot() starts one daemon thread. It calls MidletHarness.paint(1) every 40 ms while GameCanvas.phase is 5. A throw inside paint must not kill the thread or vanish. I keep only the first Throwable, print it, and let the thread carry on. Tests then call noPaintError() at points they choose. boot() may run more than once in a JVM, so both the painter and the sound recorder are guarded by painter == null and are created only once.

For sound, no audio device should be needed. I swap MIDletBridge's static players list for an ArrayList whose add also appends to a shared synchronized list. Manager's pcTone is harder. Plain reflection probably cannot set it, most likely because it is a static final field. So I write a PCTone subclass into it through sun.misc.Unsafe, and that subclass's play records note, duration and volume as ints. Manager has to be initialised before the write, or its static initialiser would later put its own PCTone back. PracticeTest can then compare the player count and the tone list before and after a silent practice. stores() turns every record store's records into one string, so a test can assert that nothing was saved.

frames() needs one more exit. When play leaves phase 5, for example into the shop at phase 3, the frame counter stops and the wait would simply time out. So the condition also holds when GameCanvas.phase != 5. The base timeout becomes MidletHarness.TIMEOUT_MS rather than a literal 5000. keyUntil presses at most the given number of times and stops as soon as the condition holds. If it never holds, it fails with MidletHarness.describe() and Game.gameState, so a stuck test says where it was. closeTexts builds on keyUntil with fire and up to 40 presses. It waits until the active game has finished, input is not blocked, and no textLines are open.

I keep the existing talk as it is and add a separate talkAfter12Frames rather than reusing it. MapJobsTest's arena depends on the frames its old talk took. That talk put the player 14 pixels left of the actor without stopping it, waited until any actor was near (Game.opponent non-null), waited 12 more frames, then pressed fire. Waiting instead for the named actor and its actionTimer would shift that timing. The name says plainly why the method exists. I also add the NUM0/1/5/7/9 key codes, key(code, times), and state(s, ms) for what these tests use.

Other files change with this. MapJobsTest and PracticeTest switch from GameKeys to GameDriver. GameKeys probably goes away, but what else references it still needs a look. The tests should pin down a few things. No paint error should occur across the unit sheet and the tutorial. A practice run with sound off should create no new players, play no tones and leave the stores string unchanged. MapJobsTest's trade and battle jobs should still reach the shop and the arena with the preserved talk timing.